The retrieve-password screen passes raw integer literals wherever it needs a resource: the navigation bar color, the open-eye and closed-eye icons on both password fields, and the content layout. The numbers say nothing about what they point to. They also break silently as soon as resource IDs are regenerated, which can leave the wrong icon or layout or crash at runtime. The screen should refer to its color, drawables and layout by their symbolic resource names, so it stays correct across builds and is readable, like the other screens being cleaned up the same way.

Right now `RetrievePasswordActivity` hands hard-coded ints to the APIs that expect resources. `navigationBarColor` gets 2131100193. The two eye icons switch between 2131231230 for the visible state and 2131231224 for the masked state, in both the `passwordInput` observer and the `surePasswordInput` observer. `initContentView` returns 2131492985. These values are only valid for one particular generated R table. Any change to resources can shift them, and the compiler won't notice. The `titleBar(R.id.header)` call already uses a symbolic reference, so the file is inconsistent as well.

I'll replace each literal with the matching R reference: `R.color.ring_accent`, `R.drawable.login_view_icon` for the visible state, `R.drawable.login_closeview_icon` for the masked state, and `R.layout.activity_retrieve_password`. The same two drawable names and the same color are being used in the password fragment and the other activities in this sweep, so the mapping stays consistent across the app. I won't define new constants or a helper. The R class already provides stable names, and an extra layer would only hide them. The file already uses `R.id.header`, so `R` is probably imported here. I should still confirm that, because the password fragment needed an explicit `com.cq.jdcover.R` import.

Behavior should stay the same. Visible still pairs the open-eye icon with `HideReturnsTransformationMethod`, and masked still pairs the closed-eye icon with `PasswordTransformationMethod`. A quick check should confirm that the screen inflates its layout, that the navigation bar takes the accent color, and that tapping each eye toggle swaps both the icon and the masking on the right field independently.